The tribe-end trigger in CoverDeclineTask is built from a class with an unclear name, d.b.a.d.d_2, which says nothing about what it is. It should use a clearly named trigger type from the UI controller package, like the other tribe-end callers, so the code is readable and consistent.

Right now CoverDeclineTask builds its APP_HOME_TRIBE_END trigger with the fully qualified d.b.a.d.d_2, passing String.class and Integer.class. It then fires it through the session manager with the tribe ID and 2042. The name gives no hint that this is a trigger carrying two typed arguments. AddPlaylistPublishTask, the TribeFailed screens and QClosure build the same trigger the same way. So I'm moving all of them to TriggerWithArgs in belneto.nettribes.uicontroller, and the one-argument c_2 events to TypedEvent. Updating only this file would leave the code base half-renamed, so they change together.

The call stays the same: the same event, the same String and Integer argument types, the same tribe ID and the code 2042. Only the type and its import change. I keep the note that AddPlaylistPublishTask passes 2041, since that is still true. A test should check that declining fires APP_HOME_TRIBE_END with the tribe ID and 2042. I still need to check whether any other code refers to d_2 directly.